The cloud feedback dialog's subtitle shows the raw text "&amp;" instead of an ampersand, so players see "Help us to understand the concern &amp; improve our service." on screen. The subtitle should show a plain "&". This matters because literal markup in the UI looks broken and unprofessional.

In CloudFeedbackDialog, the subtitle is a Compose Text whose string literal contains "&amp;". Compose's Text does not interpret HTML entities; it draws the string as written. The entity was probably carried over from an XML or HTML habit where "&" has to be escaped. The fix is to write a literal "&" in the Kotlin string and keep the "\n" line break and the styling as they are. I won't route the string through an HTML decoder or add an annotated-string parse for a single character. That would bring in machinery for a static label that never needs markup.

In GameDetailsJobsTest, the existing flow already drives the dialog by remote keys until "Tell us what went wrong?" is shown. Right after that point I assert that the exact subtitle text, with the plain "&" followed by " \n", is on screen. That catches the entity text coming back. It is also worth checking whether other dialogs have the same "&amp;" in Compose strings.